The view binding classes and at least one activity look up view ids through `R.id_2` rather than the standard `R.id` resource class. This mismatch probably keeps the bindings from compiling or resolving the right views. Every lookup should use the ordinary `R.id` ids, and the bottom sheets and screens should bind as they did before.

Right now the `bind` method for this popup sheet reads `conformBtn`, `line`, `progress` and `showContent` from `R.id_2`. I'm not sure why that nested class name exists. Layout ids normally live under `R.id`, so these references probably point at nothing valid and break the build. The same pattern shows up in many other binding classes and in `SubscriptionPaymentAC`'s `findViewById` call. The fix is to switch every reference to `R.id`. Adding an `id_2` alias would only keep the odd name in use.

I'll keep the control flow the same. Each id is assigned right before its lookup, so if a view is missing, the `missingId` break still reports the correct resource name. The root `CoordinatorLayout` cast also stays where it is. I still need to search the whole project for any leftover `R.id_2` uses. A test should inflate each sheet and confirm that `bind` finds every view without throwing.